The main-screen tests check the notification's ticker text in three places, and each time they build the expected string by hand. That string is the alarm's time label, trimmed, followed by its next alarm day in parentheses. The same concatenation is copied word for word in each test. If the ticker format ever changes, every copy has to be found and fixed the same way, and a missed one gives a confusing failure. The expected ticker should be defined once in the test class so the format lives in one place. The assertions should check exactly what they check today.

Right now MainScreenTest compares notification.tickerText to a string it builds inline. It takes Device.label(calendar).trim(), then " (", then TimeUtils.dayNumber2String(alarm.getNextAlarmDay()), then ")". This appears in the first test for onAt/on, and twice in a later test, once for at/alarm and once for gymAt/gym after switching which alarm is active. Each copy passes the same two things: the Calendar used to create the alarm and the Alarm itself. So the duplication has a clear shape.

I'll add a private static helper that takes a Calendar and an Alarm and returns that exact string. I'll call it ticker, with a short comment describing the "HH:MM (day)" form. Then the three assertions will call it. I considered pulling the formatting from production code, the code that builds the notification. But then the test would compute its expected value the same way the code under test does, and a broken format would pass unnoticed. Keeping the expectation spelled out in the test, just in one place, keeps the check independent.

Behaviour must stay the same. The helper has to keep the trim() on the label, and it must call getNextAlarmDay() on the alarm that is passed in, not on some shared field. This matters in the gym case, where the alarm in question changes partway through the test. Nothing outside this test file needs to change. The other assertions, on icon, timeLeft and scheduled time, stay as they are. The tests should keep passing as before. Each ticker assertion still pins down the exact text of the next active alarm's notification, including which day it names.